The gravity-well graphics look up their geometry buffer by a hand-typed name instead of the shared name the world view renderer uses. If the two drift apart, wells can end up without geometry. Wells should always get the same buffer the renderer registers.

Right now `GravityWellGfxManager` builds one `GravityWellGfxObject` per gravity well from `gwManager`. For each one it calls `glbom.getBuffer("GWell")`, then hands the object to `rockShader`. That string is a second copy of a key that is really owned elsewhere. `WorldViewRenderer` already has a `WELL_GEO` name for the well geometry, and that is probably the key it registers the buffer under with the `GLBufferObjectManager`. If those two spellings differ now, or drift later, the lookup misses. What `getBuffer` does on a miss still needs a look, but most likely the wells get no usable geometry and nothing flags it.

The fix is to import `WorldViewRenderer` and pass `WorldViewRenderer.WELL_GEO` to `getBuffer`. That gives one source of truth, and the loop and shader registration stay as they are. I could define a local constant in this class instead, but that would just copy the string again. Nothing else should need to change, though I should check that no other code still uses the `"GWell"` literal. A test should build the manager after the renderer has registered its geometry. It should then assert that every well object holds the exact buffer registered under `WELL_GEO`, and that none hold a null buffer.